The custom checkbox that draws its own wrapped label has small readability problems. The text paint field has a numbered name, paint1, even though it is the only paint in the class. The height calculation also casts line to int although it is already an int. I want these cleaned up so the drawing code reads clearly, with no change in how the label looks or wraps.

The class keeps a single Paint, named paint1, that the constructor fills with the text size, the colour and anti-aliasing. The drawing loop then uses it to measure each character and to draw that character. The trailing digit makes the name look like one of several paints, and there is only one, so I am renaming it to paint and updating every use: the three setup calls, the measureText call and the drawText call. In the setHeight expression, the local line is declared as an int, so the (int) cast on it does nothing and I am dropping it. The (int) casts on textSize, paddingTop and paddingBottom have to stay, because those are floats.

This is a pure cleanup. The height still comes from (line + 1) times the truncated textSize, plus 5, plus the truncated paddings, so wrapping and measured height should not change. Since the field is private, renaming it cannot affect callers outside the class. The only thing worth checking is that the project builds and that a multi-line label still renders and sizes the same as before.